The view holders and fragments are full of explicit casts around findViewById calls, which lint and the IDE flag as redundant. They clutter the code and hide real warnings. Clean up ActionsAdapter's holder, and the similar spots elsewhere, so the redundant casts are gone and behaviour is unchanged.

In ActionsAdapter.ActionViewHolder's constructor, every lookup is wrapped in a cast. titleText is cast to TextView, descriptionInput and gradeInput to TextInputEditText, acceptButton and disableButton to Button, and colorView even to View. Modern findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The View cast in particular is a no-op. Dropping them keeps the same fields, ids and click-listener wiring. If an id ever resolved to the wrong widget type, the cast would still be checked at runtime when assigning. That matches the current behaviour closely enough.

I considered switching to view binding, but that is a much larger change touching layouts and build config, so I am only removing the casts. The same cleanup applies to GroupsAdapter, StudentsAdapter, StudentsFragment, GroupsFragment, AddStudentDialog and GroupDataFragment. Other redundant casts there, like the GroupsFragment cast on listener, go too. This is a no-op refactor, so existing UI tests should keep passing. Beyond compilation, nothing new needs testing.